The simulated finger-on-camera shadow gives back a slightly different red level every time getBitmap is called, even when calls come less than a frame apart. A real camera delivers discrete frames, about 30 a second. The simulation should hold the same frame for a frame's length so heart-rate code is tested under realistic conditions.

Right now getBitmap computes the pulse phase straight from System.currentTimeMillis() times beatsPerMinute. Two calls a few milliseconds apart therefore get different red values whenever the view is covered. Code that samples the preview faster than the frame rate sees a smooth signal that changes on every read, which no camera produces. It can also hide bugs around duplicate frames or the timing between samples.

I'll quantize the time before working out the phase by flooring the millisecond clock to a multiple of 33, so every call in the same 33 ms window returns an identical frame, close to 30 fps. Integer division is enough here. I don't need a frame counter or stored state, and the shadow stays stateless. The uncovered case is unaffected since it returns a constant 40. A test should call getBitmap twice within one 33 ms window and get the same pixel color, and calls across windows should still follow the sine at the configured beatsPerMinute.